On the change-location screen, tapping save while the address or postcode field is empty makes no request, but the loading dialog still appears and stays on screen. Only show the loader when a save request is actually going out.

Right now the save consumer's accept hides the keyboard and calls activity.loaderManager.show(activity) straight away. Only after that does it read the selected values from addressEditText and postcodeEditText and check that both are non-empty with NavigationKt.isNotNullOrEmpty. When either value is missing, nothing is subscribed, so nothing that would normally hide the loader ever runs. The dialog is left spinning on the screen with no request behind it.

I'm moving the show call inside the branch where both values are present, just before the Completable from presenter.updateContactDetails is built. The other option would be to add an else branch that hides the loader again, but then it would flash for a moment, and showing it only when needed is simpler. The hide path on success or error probably stays as it is, though that still needs a look. For the test, tap save with both fields empty and assert that no LightLoaderDialog is showing. The existing flow that fills both fields and then saves should keep passing.